In the Inicio activity, the two places that load a Pedido by id name their local DAO variable `PedidoDao`. Starting with a capital letter, it looks like a type, which breaks Java naming conventions and makes the code harder to read. Both places should follow the usual lowerCamelCase style for locals, and how pedidos are looked up and passed on must not change.

In Inicio there are two nearly identical blocks, one nested deeper than the other. Each gets the database helper through getDbHelper(), declares a `Dao<Pedido, Integer>` called `PedidoDao`, and fills it from `dbHelper.getDao(Pedido.class)`. It then calls `queryForId(id_pedido)`, which returns null when the id is missing, and puts the result into the bundle under the key "Pedido". A SQLException is caught and its stack trace printed. The only problem is the local's name. `PedidoDao` reads like a class name next to the real `Pedido` type, and the code already writes locals in lowercase, for example `pedido`.

I rename the variable to `pedidoDao` in both blocks and keep everything else as it is. That includes the declaration being split from the assignment, the comments, the bundle key and the error handling. I am not pulling the duplicated lookup into a shared helper, because that would change the code's structure beyond a rename. The variable is local to each try block, so no other code refers to it. Since behaviour does not change, no new test is needed. A check that the class still compiles, and that a present or missing id still puts the matching Pedido or null into the bundle, is enough.